The instrumented test host cannot yet show the SDK's ad mark (the small image the SDK places in an ad's bottom-right corner). Under Robolectric, the device reports no useful free storage, and the local file server does not answer HEAD requests properly, so the SDK probably never fetches or caches the mark. The host should behave like a real phone, with realistic free space and correct HEAD replies, so the ad-format tests can check when the mark appears.

The host serves files from a directory through a small HTTP handler. It treats every method the same: it reads the file, calls sendResponseHeaders with the body length, and writes the body. For a HEAD request, the JDK server probably does not allow a body, so the reply is wrong or the write fails. The client never learns the file's size, which I expect the SDK needs before it downloads something like the mark. I will keep one handler and branch on getRequestMethod. For HEAD on a found file I set Content-length to the file's size myself, pass -1 to sendResponseHeaders and write an empty array. GET and 404 replies work as before. I am not adding a separate HEAD endpoint, because the path and traversal check should stay shared.

Storage is the other gap. Robolectric's StatFs probably reports nothing for the temporary folders that back internal and external storage, so a free-space check in the SDK would fail. I register stats for java.io.tmpdir: 16<<20 blocks of 4 KB, which is 64 GB, with half of it free and available. Paths held statically in Constance keep the first test's folders, and those folders are under tmpdir too. AdFormatsTest should check that the mark is shown at the ad's bottom-right corner only for the formats and sources that carry it.